The tasks package marks nullability with a project-local `Nullability.NonNull` and `Nullability.Nullable` pair. Other packages already use a different local `Annotations` pair. Because neither is the standard AndroidX set, Android Studio, lint and Kotlin callers cannot tell which task parameters and return values may be null. The task API, starting with TaskCompletionSource, should carry standard nullability so that tooling and callers see the contract.

Today TaskCompletionSource marks `getTask` as non-null. It also marks the exception arguments of `setException` and `trySetException` and the `TaskHandle` in the constructor as non-null, and the result arguments of `setResult` and `trySetResult` as nullable. All of these use the nested `Nullability` annotations. The meaning is right, but these are local types that lint and Kotlin interop probably do not recognise, so the hints are lost on callers. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, keeping every non-null and nullable marking as it is. I won't add runtime null checks here. Those belong to a separate behaviour change, and setting a null result is meant to be allowed.

The same swap has to happen across the project: Tasks, Task, OnTaskCompleteListener, and the other files importing `Annotations.NonNull` and `Annotations.Nullable`. Otherwise the project mixes conventions. The build needs the androidx annotation dependency, which still needs a look. Once nothing references `Nullability` or `Annotations`, they could probably be deleted, but I'll grep first. Nothing changes at runtime, so a test only needs to confirm compilation and that lint or Kotlin callers now see the expected nullable and non-null types on these signatures.